Two lists on the personal info screen show the wrong rows. When a user checks the projects pushed to one store and then another, the confirm list keeps the first store's projects and adds the second store's on top, and checkbox state from the earlier list lingers. Searching by keyword for customer prices shows only a toast: the matching projects never appear. Each store query should show only that store's projects with fresh selections, and a keyword search should replace the operating page list with the matches.

Right now QueryPushProject parses the response in doInBackground and appends every entry to shopProductConfirmList without emptying it first. On success the confirm adapter is rebuilt over that list. So every query after the first keeps the previous store's rows. checkBoxMap is never reset either, so selections from the earlier list probably carry over onto whatever rows now sit at those positions. The fix is to clear both collections once the response has parsed, just before the loop. If the request fails earlier, nothing is cleared and the old rows stay. I also update the class comment so it no longer says the projects are appended. The clearing runs on the background thread while the old adapter may still hold the list, so I need to check whether it should move into onPostExecute.

QueryKeywordOfCustPrices parses the result into a JSONArray and then drops it. I read name, low_price and high_price from each entry's columns into a ShopProduct (setName, setMinPrice, setMaxPrice). The products go into a list owned by the task. I don't write into shopProductList from doInBackground, because the adapter watching that list would change off the UI thread. In onPostExecute, only on success, I clear shopProductList, add the collected products and call notifyDataSetChanged on shopProductCommonAdapter. On failure the current list stays. The toast is unchanged in both branches. A missing price field probably comes through as null, so I should confirm how the adapter renders that.

Tests should check three things. Two store queries in a row leave only the second store's projects, with no checkboxes set. A keyword search replaces the operating list with exactly the returned names and prices. A failed search leaves the list as it was.